The recharge screen mishandles several payment paths. An amount typed with spaces, such as "1 000", is cleaned for tracking, but the offline payment panel still shows the raw text. Razorpay receives a fractional float built from the unstripped field, so spaced input can fail and the value is not in whole paise. When preparing Paytm parameters fails, the app still tries to start a Paytm payment with nothing to send. The merchant id is fetched before Razorpay checkout but then thrown away. Every path should carry the same clean amount and the real merchant id.

At present, choosing offline payment strips whitespace into `amount` but then fills `manualAmountField` from the raw `rechargeAmountField` text, so the cleaned value is only half used. The Razorpay options take `Float.valueOf` of the raw field times 100. That yields values like 25050.0 rather than an integer count of paise, is open to float rounding error, and probably throws on input with inner spaces such as "1 000", since only the offline path strips them. In the Paytm branch, the comment already admits that a failed `buildPaytmParams` returns null and that the null is passed to `startPaytmPayment` unchanged. Before `startRazorpayPayment`, the code calls `MerchantAccountStore.getInstance().getMerchantId(getAppContext())` and discards the result, so the `merchantId` field, declared as an `int`, is never set.

The fixes are small and local. For the offline panel, I write `amount` into the manual field so the tracked and displayed values match. For Razorpay, I strip whitespace the same way, parse with `Double.parseDouble`, multiply by 100 and `Math.round` to whole paise. Double is less lossy than float, and rounding absorbs cases like 1.1 × 100 coming out slightly off. I considered reusing the amount stripped in the click handler, but the Razorpay call runs later from the payment response. Reading the field again keeps the current behaviour, where later edits change the sent value, and I document that rather than change it here. For Paytm, I skip `startPaytmPayment` when the map is null. My understanding is that `buildPaytmParams` already shows its own message on failure, but I should confirm that before relying on it.

For the merchant id, I assign the store's return value to the field. Its type has to match what `getMerchantId` returns, which I expect is a `String`, so the field becomes `String`. I still need to check every other use of `merchantId` in this class, such as the Razorpay notes, so that none of them relies on it being an `int`.

Edge cases: an empty field is already caught in the click handler, but a non-numeric value reaching the Razorpay builder would still throw from the parse. I need to check whether the surrounding try handles that. Tests should pin down that "250.5" becomes 25050, that "1 000" becomes 100000, and that the manual field shows "1000" for "1 000". They should also check that a null from `buildPaytmParams` never reaches `startPaytmPayment`, and that `merchantId` holds the store's value after a successful payment response.